Each camp and course page carries its own copy of the "start this screen, adding a new-task flag when the context is not an Activity" logic. The opening-ceremony page should launch through the project's one shared helper, behaving exactly as before, so this rule lives in one place.

SchoolOpenActivity.startActivity builds an Intent with campId and stageId and hands it to an `open` helper that this class does not define. It probably inherits it from TitledPageActivity or something above it. Several sibling activities (AccomCourseDetailActivity, TrainingCampDetailActivity, CampDiscussActivity) each keep their own `open` that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. These copies are being removed across the package in favour of CommonUtils.startActivity. That shared helper is a better home than one base activity, because the callers extend different bases: TitledPageActivity, KSAbstractActivity and BaseTrainingCampListActivity.

Here I only swap the call and import CommonUtils. The Intent and its extras stay the same. I still need to check that CommonUtils.startActivity keeps the new-task rule for non-Activity contexts, such as launches from a message or the application context. I also need to check whether any caller of the inherited `open` remains. A test should confirm two things: an application-context launch carries FLAG_ACTIVITY_NEW_TASK and an Activity-context launch does not, and campId and stageId still arrive intact.